The password screen code is hard to follow because its parameter and local names say the wrong thing. In the save and "password entered" paths, the integer holding the lock style (100 for a pattern, 200 for a number code) is called `password`. The entered string is called `operation`, which hides the view's own `operation` field of the same name. Other names are vague or misspelled: `withWhit`, `i`, `appCompatImageView`, and the `i`/`list` permission callback arguments. The welcome screen also swaps its 4-digit and 6-digit locals. Everything should be named for what it holds, with no change in behaviour.

`savePassword` takes `(int password, String operation)`, but the integer is compared against 100 and 200 to pick pattern or number storage, so it is really the lock style. The string is the credential that gets handed to `setPatternPassword`, `setNumberPassword`, `setNumberPassword6` and the `AppSettings2` setters. Worse, the view has a field called `operation` holding the flow name, such as "init_password", "setting_number_4_sub" or "forget_password". The body therefore mixes `this.operation` (the flow) and bare `operation` (the typed password) in nested conditions. That is exactly the kind of shadowing that invites someone to drop a `this.` and silently break the branch selection. `onItemRenamed` has the same signature and the same problem. It passes both values to `callback.onPasswordEntered` and then switches on `this.operation`. Its method name is itself unclear, but it is an override, so I leave it alone.

The fix is to rename the parameters to `lockStyle` and `password` in both methods and in the `OperationCallback.onPasswordEntered` declaration. That declaration currently says `passwordType`, which is close but not the same term. I prefer renaming over the alternative of passing a small value object or an enum for the style. The integers 100 and 200 and the model codes 1000, 2000 and 3000 flow into preferences and probably into other callers. Changing types would ripple much further than a readability fix warrants. Once the parameter is no longer called `operation`, the shadowing disappears. The explicit `this.operation` qualifiers become redundant, but I keep them, since they make it obvious which value drives the branching.

The behaviour must stay identical, so I check the branch logic as I go rather than restructure it. For style 200, a 4-character code sets model 1000 (or the sub model), stores the number password and then returns, because its length is not 6. A 6-character code sets model 3000 and falls through to store it as the 6-digit password. Any other length returns without storing anything. Style 100 sets model 2000 (sub or main depending on "setting_pattern_sub") and stores the pattern. None of this changes; only names do.

The smaller cleanups follow the same idea. `setNavigationIcon(boolean withWhit)` becomes `forceWhite`, which says what the flag does: it picks the white back arrow even when the theme is not dark. In the fingerprint visibility block, `i` and `appCompatImageView` become `visibility` and `iconView`. That reads as an ordinary View visibility assignment.

Related files need the same treatment. In the welcome screen's `enterNextScreen`, `password6` holds `getNumberPassword()` and `password4` holds `getNumberPassword6()`. An existing comment admits the mismatch and notes that only emptiness is checked. I swap the names to match the getters, reorder the condition to read pattern, 4, 6, and drop the comment that explained the confusion. The vault screen's `showPermissionRationale` and `onPermissionDenied` get `requestCode` and `perms` instead of `i` and `list`. Implementers of `OperationCallback` elsewhere keep compiling, since Java parameter names are not part of the contract. Still, I should look at them and probably align their names to `lockStyle`.

Since this is a pure rename, a test should pin down that outcomes are unchanged. `savePassword` with style 100 should store the pattern and model 2000. With style 200, a 4-digit code should give model 1000 and the number password. A 6-digit code should give model 3000 and the 6-digit slot. A code of any other length should store nothing. The sub variants should write the sub model. The callback should still receive the style first and the string second. The welcome screen should still route to the main screen when any one credential is set.